In the balance lists CSV export, a date with no balance for an account writes no cell. Later amounts in that row then slide left under the wrong date headers. Each value should stay under its own date column, with empty cells for missing balances.

Today BalanceListsCsvExport loops over dateCount. It only adds a cell when d.balances has an entry at index i and that entry is not null, so a missing balance produces nothing. Take an account whose first balance falls after the start date: its first real amount lands in the column of the earlier date. The comment in the loop states this shift outright. The fix is an else branch that writes an empty cell. That keeps one cell per date, so every row lines up with the header. Both short arrays and null entries are covered, because the same condition handles them. Sum rows go through the same loop and get the same padding.

For the test in StatementJobsTest, I move the start back to 2023-12-31. That is probably before the account's first balance. I also give the account a name with embedded quotes. The expected line should begin with the quoted and escaped display name and the account number. Then it needs an empty field for the first date, followed by 1.000,00 and 849,50. That pins both the column alignment and the CSV quoting of the name.